The theme's base brand colors (BrandLight, BrandMid, BrandDark, BrandDeep) are built through a project-local helper, ColorUtils.hexToColor, rather than through Compose's own color constructor. Other UI code is moving to the standard Compose graphics API. The brand colors should follow the same pattern, with their ARGB values unchanged.

Right now `Colors` turns each brand hex literal into a packed `long` through `ColorUtils.hexToColor`, imported from the `graphics` package. The surrounding UI code is being switched to standard Compose calls. For example, the white used for the progress indicator and the menu background becomes `androidx.compose.ui.graphics.ColorKt.Color(0xFFFFFFFF)`. So I want the theme constants to use `ColorKt.Color` too, and to drop the dependency on the custom helper. Leaving `hexToColor` in place would mix two ways of building colors and keep a helper whose packing may not match Compose's.

The fields stay `public static final long`, and the hex values stay exactly as they are. The literals keep their `L` suffix. The existing comment already explains why: as ints, values above 0x7FFFFFFF would be negative. I still need to check that the `long` that `ColorKt.Color` returns to Java is the packed color that callers of these constants expect.

Whether `ColorUtils` is still used anywhere else needs a look before I consider removing it. A test should pin each constant to the value `ColorKt.Color` gives for the same hex, and check that alpha is 0xFF.